Once the top navigation bar is switched into the right-text-button mode, the right text button never goes away. After switching to any other mode it stays on screen. Only the right-text-button mode should show that button, and every other mode should hide it.

Right now setNavigationModel switches on the model and sets visibility per case. Only the RIGHTTEXTBUTTON case touches rightTextButton, and it sets it to VISIBLE. The other cases leave its visibility alone, so it stays visible once shown, as the existing comment admits. Reusing the bar across screens or mode changes leaves a stray button on screen.

I could add a GONE call to every other case, but any mode added later could miss it too. Instead I reset rightTextButton to GONE once, before the switch, and let the RIGHTTEXTBUTTON case turn it back on. That makes the invariant hold for all modes, including future ones. The reset sits before the switch, so a null model still throws NullPointerException, as before, just after hiding the button. A test should set RIGHTTEXTBUTTON and then BACK (and another mode) and check that rightTextButton is GONE. It should also check that RIGHTTEXTBUTTON still shows it along with backButton.